The ad report service implementation no longer matches the report service interface it implements. The interface and the banner and interstitial controllers now name the cause and state types by their dollar-sign names, for example AdEvent$FailedAdCause and AdEvent$DisplayState. The implementation still declares its parameters as the nested AdEvent.X forms, so its @Override methods no longer line up with the interface and the SDK does not build. I want the implementation to accept exactly the types the interface declares, with every reported event built the same way as today.

Today DefaultAdReportService implements AdReportService. Several of its methods take lifecycle cause or state arguments spelled as nested AdEvent types: AdEvent.FailedAdCause, AdEvent.FailedSelectAdsCause, AdEvent.FailedLoadAdCause, AdEvent.FailedLoadLineItemCause, AdEvent.DisplayState, AdEvent.RestartState and AdEvent.DiscardCause. These appear in reportUnavailable, reportSelectAdsFailed, reportFailedLoadAd, both reportFailedLoadLineItem overloads, reportLoadedAd, reportDiscardedAd, reportFailedAd, reportBackgroundedAd, reportResumedAd and reportFailedLoadConfig. Each method builds an AdEvent with a fixed name and sets keys from its arguments, for example writing displayState.stateString under EventKeys.DISPLAY_STATE.

The interface now imports and declares AdEvent$FailedLoadAdCause, AdEvent$DisplayState, AdEvent$RestartState, AdEvent$FailedAdCause and the rest of that set. BannerController and BaseInterstitialController use the same spellings. Java treats a type named AdEvent$DisplayState as a different name from AdEvent.DisplayState, and I can't assume the two resolve to one type. Once the interface changes, the implementation's methods no longer override anything, and each @Override becomes a compile error. That mismatch is the whole problem. Nothing in the event-building logic is wrong.

The fix is to import the seven AdEvent$ types next to the existing imports and use them in every affected signature, so each one reads exactly like the interface. I could import only AdEvent and keep the nested forms, but that leaves the mismatch in place. I could also move the interface and controllers back to the nested names, but they have already changed together, and this file is the one that lags. Matching spelling exactly is the only way to be certain each override pairs with its interface method. Other names in the signatures stay as they are: the plain AdEvent used in new AdEvent(...) and LineItem.AdSlotType are unchanged, and the interface still refers to the slot type through LineItem.

Parameter order and the non-cause types need checking against the interface too, not just the renamed types. reportFailedLoadAd takes a String, an AdSlotResult, the slot type, a boolean, a long, the cause, a String, a long and then the display and restart states, in the same order in both places. reportFailedAd and reportLoadedAd line up the same way, although the parameter names differ. I also need to check that the dollar-named types expose the members the bodies read, stateString in particular. I haven't confirmed that for every one of them, so it still needs a look when I compile.

The method bodies stay as they are. The existing comments remain true: cause and displayState must be non-null, a null slot type omits its key, and the short reportFailedLoadLineItem overload passes null for the slot name and request id. The discardedAd ordering, where line item fields are copied before cachedMs and the cause, is also unaffected. Other implementers of AdReportService, and any test doubles, probably need the same signature update. So do callers that still pass nested-form values, and I need to search the project for them.

A test should call each affected method through an AdReportService reference, so the override binding itself is exercised. It should check that the emitted event carries the expected name and the cause and state strings under their keys. For example, reportBackgroundedAd and reportResumedAd should write the display state's stateString under DISPLAY_STATE. A compile of the whole module is the first check, since the failure is a build failure.